The password-change dialog has a helper that empties its three password fields, but the helper's name starts with a capital letter, unlike normal Java method naming. It should follow lowerCamelCase so it reads like the rest of the code and stops tripping style checks.

DialogChangeSupplierPassword has a package-private method, ClearText, that sets binding.currentpass, binding.newPass and binding.varifyPass to empty strings. It is called in two places. One is the setup path, placed after the binding is inflated because the fields are null before that. The other is cancel(), just before the dialog is dismissed. The only problem is the uppercase first letter, which breaks Java convention and makes it look like a type or constructor. I am renaming it to clearText and updating both call sites. The two comments about call order still hold, and nothing about behaviour or order changes.

The method has no access modifier, so other classes in the same package could call it. I still need to search the project for other callers and change them too. I'm leaving the misspelled varifyPass binding field alone. Renaming it would mean touching the layout ID, which is outside this task. This is a pure rename, so a compile plus a quick check that cancel still empties the fields is enough.